The trip entry screens report "Trip Saved Successfully" as soon as a save is requested, before the local database has written the trip. If the insert fails, the user has already seen success and then gets an error. Success should appear only once the trip has actually been saved.

Right now SaveToDb in this view model calls LocalDBManager.AddPTripGoods and then at once sets result to an ApiResult with code 1 and "Trip Saved Successfully". AddPTripGoods runs the insert through write and passes LocalDBManager::nothing as the success action. Only a failure reaches the view model, through onTripNotAdded. So the success result goes out before the write finishes. The other trip entry view models (goods, other, passenger, roller, loading, auto) follow the same pattern.

I'll give TripGoodsDatabaseCallback an onTripAdded method and have AddPTripGoods call it when the write succeeds. Then each view model can move its result.setValue into that callback. I'm making it a default no-op because the other implementers of the callback probably never save trips, and this spares them an empty override. I'll update the SaveToDb comments to match. One thing to check is that write delivers its success action on the main thread, because the callback uses setValue and not postValue. A test should confirm that a failed insert never produces result code 1, and that a successful insert produces it exactly once.